Several call sites in the codebase wrap a helper call's result in redundant parentheses before chaining a method on it, for example around CoroutineHelper.findView(...) or CoroutineHelper.A1O(...). The extra parentheses add noise and make these lines harder to read. They should be dropped everywhere without changing behaviour.

In ImporterInformationEnforcedActivity, the call that looks up the business_compliance_learn_more_faq_text view and sets its education text from a named article wraps the lookup result in a pair of parentheses. The coroutine lambdas' invoke methods do the same before calling invokeSuspend. In Java, a method call followed by another dot-chained call binds left to right. So the parentheses change neither parsing nor typing: there is no cast inside them and nothing with lower precedence. Removing them is purely cosmetic.

I'm applying the same mechanical edit at every occurrence, not adding local variables, because that keeps each line's shape and keeps the changes trivially reviewable. The only thing to watch for is a parenthesized expression that actually contains a cast, where removing the parentheses would change what the chained call applies to. None of these do. No new test is needed; the existing build and behaviour should stay identical.